The bomb entities store the player who threw them in a field with an opaque, meaningless name, which makes the code hard to read and maintain. I want that field to carry a clear, descriptive name in every bomb entity, with no change in behaviour.

In EntityBomb, the player who threw the bomb is kept in a package-private field, field_70192_c. Two constructors fill it by casting the incoming entity to EntityPlayer. One takes par2EntityLivingBase and the other takes a parameter already called thrower. The name says nothing about the field's purpose. EntityBombFire has the same field and the same constructors, so I am renaming it to thrower in both classes. ModelShadowBeast also has an unclear helper, and I am giving it a readable name.

The rename collides with the constructor parameter that is already named thrower. A plain assignment there would assign the parameter to itself and leave the field null, so that one spot has to use this.thrower. It is also worth a look whether EntityThrowable has a thrower member that the new field might shadow in a confusing way. Any other code that reads field_70192_c still needs to be found and updated. A test should construct each bomb through both constructors with a player and check that the field then holds that same player.